The MapPinBaseBinding constructor names its view parameters headerIcon and headerTitle, but stores them in fields called mapPin and txt. A reader matching arguments to fields cannot tell where each one goes. The parameter names should say which field each argument fills.

At present, MapPinBaseBinding's constructor takes a LinearLayout headerLayout, an ImageView headerIcon and a TextView headerTitle. It assigns headerIcon to this.mapPin and headerTitle to this.txt. The assignments are right, but the names point a reader to a header icon and title instead of the map pin and text fields. That makes it easy to pass arguments in the wrong order. The same mismatch shows up across the other binding base classes, such as ChartsBinding, BaseListBinding and PhoneCardBaseBinding, so I am renaming their parameters in the same pass.

The fix is to rename the parameters to mapPin and txt, matching the fields, and assign this.mapPin=mapPin and this.txt=txt. headerLayout already matches its field, so it stays. I am not reordering or retyping anything. The parameter order and types stay the same, so subclasses and generated implementations calling by position still compile and behave as before. Any test only needs to confirm that each argument still reaches the same field.